The settings screen's setup code uses cryptic two-letter local names, `sa` for the session spinner's adapter and `nn` for the text field in the add dialog. They are hard to follow, because both are captured by anonymous listeners well below where they are declared. The same habit shows up in the prediction screen and the drawing views. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the spinner still selects the session and the dialog still adds it.

In the settings activity's setup, a `SessionAdapter` built over `Data.userData.getSessionList()` is stored in a final local `sa`. It is set on `spinnerSession`, read back in `onItemSelected` through `sa.getItem(position)`, and notified after a session is added. The inflated `dialog_edittext` view gives an `EditText` held as `nn`, and the dialog's save handler reads `nn.getText()` when `id == R.id.ibAddSession`. Both names are used inside anonymous inner classes far from their declarations, so a reader has to scroll up to learn what `sa` or `nn` is.

I'm renaming them to `sessionAdapter` and `nameText`. Both stay `final`, because the inner listeners still capture them. I also drop the redundant outer parentheses around the `EditText` cast. I'm not pulling the spinner into a field or reworking the shared dialog, since that would change structure rather than readability. The comment already explains that one dialog serves both add casino and add session, and that only the session branch saves.

The same cleanup goes elsewhere. In `ActivityPrediction`, the fields `pl` and `aa` become `predictionListView` and `predictionAdapter`. Every use of them changes too: `addHeaderView`, `setAdapter`, `sort` and `notifyDataSetChanged`. In `PlanInputView` the loop variable `i` becomes `di`, and in `RingView` the `RectF` `rf` becomes `ovalStat`. Other code that touches these fields may need a look. No new test is needed because behaviour is unchanged. A quick check should confirm that picking a spinner entry updates `tvSessionInfo`, and that saving from the dialog adds a session that then appears in the spinner.